Flow.home() begins every pets, photos and settings test by using reflection to clear a private static field of SoltanorDbHelper and to swap AsyncTask's default executor through a hidden method. This ties the screen-chain helper to private internals of our own code and of the Android framework, and it breaks if either changes. Only tests that enter through home() get the reset. Flow.home() should go back to doing what it says: sign jsmith in, launch SplashActivity and return the HomeActivity it starts. Test isolation should not depend on that helper.

Right now home() does two resets before it signs in. It nulls the private instance field on SoltanorDbHelper, so a new helper binds to the current test's application. It also builds a fresh android.os.AsyncTask$SerialExecutor and installs it with the hidden setDefaultExecutor, so a widget refresh left over from an earlier test cannot block the serial queue. Both resets work only through reflection, and any failure becomes an AssertionError. A navigation helper is the wrong place for process-level cleanup, and putting it there hides from every other entry point that the cleanup exists.

I am taking the resets out of home(), along with the reflection, AsyncTask, Executor and SoltanorDbHelper imports, and cutting the javadoc back to one line. Stale state still has to be dealt with somewhere. Probably that belongs in shared test setup or in the app code, so that nothing holds a dead application or leaves a blocked queue behind. I still need to check where that happens, or whether it is needed at all once ProfileRun.settle() drains properly at the end of each test.

One catch concerns settle() in ProfileRun. It posted its marker to AsyncTask.SERIAL_EXECUTOR. Once home() had installed a different default executor, that static was no longer the queue that execute() used, so settle() could report the queue as drained while groupings still waited on the real default. I am switching settle() to AsyncTask.execute() so it always drains whatever executor is the default, and updating its comment to match. In the same pass, RealTabHost moves to com.soltanor.bpht so the profile and photo tests can share it.

Tests should confirm that running pets and photos tests one after another in a single JVM still passes without the reflective reset. In particular, a test that follows one which left a refresh pending should not hang.